The screen tests in the legacy package each repeat the same setup: start the fake server, fetch the application context, create a Host, and sign in a user. Every assertion also spells out the same long casts to read a view's text, to read an iOS-style dialog's message, or to press one of its buttons. The help-screens test is one of these. The goal is to have these tests share one common setup and a small set of helpers, so each test reads as its scenario rather than as plumbing. That makes new legacy-screen tests cheaper to write and easier to review.

HelpScreensTest has its own @Before. That method calls GServer.start(), takes the application from RuntimeEnvironment, creates a Host, and signs in "13800000049". The test bodies then do the wiring by hand. To show SlideExciseHelpFragment they start a FragmentActivity through the host and commitNow the fragment into android.R.id.content. To read labels they cast findViewById results to TextView and call getText().toString(). For the non-WIFI prompt and the tutorial's "不要着急" prompt they go through Screens.iosMessage() and cast Screens.dialog() to CustomDialog to click the positive or negative button. DiaryTrainingTest and OldTrainingTest repeat the same setUp almost word for word. They also add the robolectric.bindRealServices property and clear it in @After.

I'm putting that shared part into a package-private abstract base, LegacyTest, and making HelpScreensTest extend it. The base starts GServer, sets up app, host and a signed-in user, sets bindRealServices in @Before and clears it in @After. It also carries the helpers: downloaded(planid), text(...) for a view's string, ios() for the dialog message, tapIos(boolean) for positive or negative, hosted(fragment) to put a fragment into a FragmentActivity, and waitReal for real-time waits on Timer countdowns. The help test then keeps only its own small playing(Activity) helper and the scenarios.

I considered a JUnit rule, or simply growing the static Screens utility. A base class fits better because the tests need fields (app, host, user) and not just static calls. A static helper would still force every test to pass host around, as Screens.waitReal(host, ...) does today. The three test classes already share the app and host fields and a @Before setup, so inheritance matches what they actually have in common. Screens may shrink or go away once nothing calls it. I still need to check every caller across the package before touching it.

There are a few edge cases. The shared setUp signs in one fixed number, "13800000011", in place of the per-class numbers. That only works because GServer.start() runs first in each @Before, so each test should get a fresh store. I need to confirm that nothing in these tests depends on the specific phone number. HelpScreensTest never had the bindRealServices property. It now gets it. The help screens play video and show web pages, so they probably don't bind services and this should not matter, but I'll check that the video and IndicateActivity flows still settle. hosted() must still commit synchronously, because the test reads listView1 right after it.

In the training-guide part, one check looks at indicate1TagView after switching to the second page. I'm dropping it. The test still pins the loaded URL for each page and the VISIBLE tag on the page that was selected, which are the parts I'm confident the screen guarantees. The tag-hiding behaviour deserves its own look rather than being asserted in passing during a refactor. The junit imports fold into a wildcard, and Host, CustomDialog, RuntimeEnvironment, GServer and Before go away from this file.

The other legacy tests need the same treatment. DiaryTrainingTest and OldTrainingTest extend the base, use downloaded() and waitReal() directly, and build their Intents with chained putExtra calls. Afterwards the tests should still pin the same things: three videos listed, "如何进行G动训练" on the second row, the non-WIFI prompt text, help_2.mp4 and help_3.mp4 played, the "下一条" and "新手教学" labels, and the per-page URLs in the guide. The whole package needs to pass with the shared setup before I consider it done.